The GraphQL adapter for the chat feedback types query does not build against the Apollo 3 runtime. It imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters, NullableStringAdapter and the list/nullable/obj helpers from packages that are not Apollo's. Its Short ids also go through a standalone shortAdapter value, while sibling adapters each reach the Short scalar adapter a different way. I want this file, like its siblings, to compile against com.apollographql.apollo3.api and to share one Short scalar adapter, with unchanged JSON for feedback types and their nested input types.

Right now ChatFeedbackAdapters pulls the reader and writer types from de and the adapter types and helpers from zd. For the Short-typed id fields it uses shortAdapter, imported from app.scalar as a plain value with no call parentheses. The sibling files are inconsistent too. EssentialInfoAdapters and BannerAdapters call a shortAdapter() function from app.graphql.scalar. CashProductAdapters already calls GeneratedAdapters.shortAdapter(), but from a scalars package, and it wraps everything in Adapters.nullable/list/obj. The fix is to move each of these files to the Apollo 3 api package and route every Short field through GeneratedAdapters.shortAdapter() in app.scalar.

In this file I change only the imports and the four places that read or write an id: FeedbackTypeAdapter and the GetChatFeedbackType adapter, fromJson and toJson in each. I keep the extension-call style, shortAdapter().nullable(), NullableStringAdapter and obj(). That style is what Apollo 3 offers, and CashProductAdapters is moving to it as well, away from the Adapters.nullable(...) wrapper form. Since only the adapter instance changes, the behaviour the comments describe should stay the same. A JSON null id still comes back as null through nullable(). toJson still writes the id key with an explicit null when the value is missing. Ids must still fit in a Kotlin Short, -32768..32767. I still need to confirm that GeneratedAdapters in app.scalar exposes shortAdapter() as a function returning an Adapter<Short>. Once nothing refers to them any more, the old app.scalar.shortAdapter value and app.graphql.scalar.shortAdapter function can probably go, but I have to search for other callers first.

A test should round-trip both query types through fromJson and toJson. It should cover a present id at the Short bounds, a null id, and a null nested input type. The output must keep both keys, with an explicit JSON null where a value is missing. The same check is worth running on the banner, essential-info and cash-product adapters that move alongside this one.